When a user signs in on the account SDK's login page from the More tab with a wrong password or with an account that does not exist, the sign-in fails but nothing tells them why. No message explaining the refusal appears, and the user is left on the login page guessing. A refused sign-in should show the service's own refusal text, for example "wrong user name or password", while the login page stays open so the user can correct the entry and try again.

Today ErrorDialogHelper.showError returns at once whenever the listener it is given reports isDestroy(). For the account login request, the listener's callback probably marks the listener destroyed before or while reporting the failure. The early return then swallows exactly the refusal the user needs to see, even though the listener still holds the service's message in getResult(). The guard was meant for "the page has gone", but that is not what isDestroy means at this point, since the login page is still current.

I'll drop the isDestroy guard and let showError always build the message: the listener's result when present, otherwise the generic error title path. I'm not adding a separate "page still showing" check. Here the page is still showing, and the destroy flag is the wrong signal for that. Other callers that really do get a failure after their page closes may now show a toast or dialog they used to skip. I still need to look at the call sites of showError to confirm none of them breaks when the context is gone. A null listener is still handled by falling back to the default message.

In NdCommplatformTest, the J51 flow should pin down both refusal cases. One is a known account with the wrong password (nd_erin). The other is an unknown account (nd_nobody). For each, the test fills in the login fields, clicks ndAccountLoginLog and waits until shownToastCount rises above the count taken before the click. Comparing counts, not only the latest text, matters because an earlier toast already exists. The test then asserts that the latest toast reads "wrong user name or password" and that ContentManager.getCurrent() is still an AccountLoginContent. After that the existing successful login with secret2 continues unchanged. I'll also mention the refusal in the class comment.